The DMRC metro route card shows the interchange count as one less than the number of lines ridden, but when there are no lines it shows -1. A negative count makes no sense to riders. It should show 0 in that case, and keep every other count as it is.

In RouteInfoDmrcMetroServiceViewHolder, the observer that builds the flattened arrayList hands it to getJpDmrcInnerMetroRoutesAdapter().changeData and then writes arrayList.size() - 1 into the total_int TextView. Three lines give 2 interchanges and one line gives 0, which is right. An empty list gives -1. The comment above that code even records "none shows -1", so the bug is documented but not fixed.

I'll clamp the value with Math.max(arrayList.size() - 1, 0) rather than add an explicit empty-list branch or hide the view. The card should still render its count, and the clamp keeps the one-line case at 0 while touching nothing else. The comment also needs rewording to say the count is one less than the lines ridden, and that one line or none shows 0. A test should bind lists of size 0, 1 and 3 and expect "0", "0" and "2" in total_int.